When the JVM runs under a locale that uses a comma as the decimal separator, such as Spanish, the version MERGE into t_config_sys3 renders K_Maines_Version as something like 1,5000. That breaks the SQL statement. The number should always be written with a dot, whatever the system locale.

The version MERGE builds its SQL with String.format and %.4f, and it does not pass a locale. Java formats that placeholder with the JVM's default locale. On a Spanish or other comma-decimal system, c_Mem_Static.K_Maines_Version comes out as 1,5000, not 1.5000. Inside VALUES ('K_SYS_Maines_Version', 1,5000) the comma reads as a column separator, so H2 sees three values for two columns and the statement fails. It would never store a wrong value.

The smallest fix is to pass Locale.ROOT as the first argument to String.format. That keeps the four-decimal formatting the comment describes and always gives a dot separator. Binding the value through a PreparedStatement would also work, but the other merges here are probably plain formatted strings, so I'll stay consistent. The other String.format calls with numeric placeholders in this class still need a look. A test should set the default locale to a comma-decimal locale, build this statement, and check that it contains 1.5000 and that H2 runs it.